In the search news list, rows whose image list is empty or has only two URLs are handled badly. An empty list still shows the image row with nothing loaded. A two-image row throws on the missing third URL. When such a row is recycled, the third slot keeps the previous item's picture. Empty lists should show no image row. Missing third images should show the placeholder, not a stale picture.

Right now the adapter only checks `urls != null`, so an empty list falls into the multi-image branch. There it makes `llCenterImg` visible and then throws on `urls.get(0)` inside the try/catch. With two URLs, the first two Glide loads run and `urls.get(2)` throws. Because of that, `ivCenterImg3` gets no new request and keeps whatever a recycled holder last showed. The catch hides the error, but the row looks wrong.

I'm treating empty like null by also requiring `urls.size() > 0`, so such rows show no image at all. For the third slot I pass `null` to Glide when `urls.size() > 2` fails, rather than skipping the load. A null model makes Glide cancel any old request, clear the view and show the placeholder, which fixes the stale picture. Hiding the third view instead would change the row layout, so I'd rather keep it. The try/catch can stay as a backstop. The single-URL branch is unchanged.

The same pattern exists in the other list adapters, so NewsListAdapter, NewsListAdapter2 and NewsMultiTypeAdapter need matching fixes. The comments need rewording too. A test should bind a two-URL item into a holder that previously showed three images and check that the third view shows the placeholder. It should also check that an empty list leaves `llCenterImg` hidden.